The in-app web view has two problems. First, when a page that has jsData set to 1 links to a different host, that page opens inside our screen instead of going to an outside app such as a browser. Second, any failed sub-resource, like a missing image or script, replaces the whole page with the failure screen, even when the main page loaded fine. Only main-page failures should show the error screen. The failure view should also clear once a new page starts loading.

Right now shouldOverrideUrlLoading always calls view.loadUrl(url), so every navigation stays in the WebView whatever its host. onReceivedError also calls showLoadingPage(false) and showFailPage(true) for every request, main frame or not. So one broken tracker or image hides a page that works. And nothing resets the fail state when the next load begins, so an earlier error can persist.

For jsData == 1, I compare the host of the target URL with the host of the activity's own url field. If they differ, I fire an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, and still return true. I need the null check on WebviewActivity.this.url, and Uri.parse can return a null host, which TextUtils.equals handles. In onReceivedError I return early unless request.isForMainFrame(). In onPageStarted I set isLoadSuccess to true and hide the fail page. I have to check that isLoadSuccess is still set to false wherever it gets used later.

Tests should pin down three things: a failing sub-resource leaves the page visible, a main-frame error still shows the fail page, and a cross-host link with jsData 1 leaves the WebView.